The "More Apps" click handler in ActionClickListener builds its view intent from a raw action string instead of the framework's named constant. This style is used in a few click handlers. It is easy to mistype and hard to search for. The intent actions and extras should use the platform constants, and the behaviour should stay exactly as it is.

Right now the settings "More Apps" branch logs an analytics event and then creates an Intent with the literal "android.intent.action.VIEW" and a store developer URI, and starts it from the context. Intent.ACTION_VIEW has exactly that value, so swapping in the constant changes nothing at runtime. It just gives compile-time checking and makes the action searchable. The URI, the event logging and the startActivity call all stay as they are.

I'm doing the same thing in ClickHandler's share path. There the literal SEND action and the "android.intent.extra.TEXT" key become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The other click handlers probably still need a look for remaining raw intent strings. A test only needs to check that the intent built here has the VIEW action and the same data URI. Because the constant values are identical, there are no edge cases.